The report-sending screen works, but its code is hard to read because many names say nothing or point the wrong way. The context field carries a stray "2", the stored language setting is called a browser language, the device id is called a bounding box, two reader methods differ only by a vague "New" suffix, the Download-folder writer is just "2", and the success dialog's button label and message are "SuccString" and "SuccString2". The wanted outcome is names that say what each thing holds or does, with behaviour, file contents and server requests unchanged, so future fixes to this flow are less error-prone.

In this activity, the language check reads language.txt into a variable named BrowserLang. It picks Latin strings if the content contains "lat" and Cyrillic otherwise. That value is stored on the device; no browser is involved. The device id read from UNIQUE_MAIN.txt is held in UniqueBBox, falls back to "0000", and is posted as the "imei" field. The context is kept in a public field mContext2 even though there is no first one. readFromFileNew reads saveIt.txt byte by byte, as the doc comment says, while readFromFile reads line by line. FileWriterCustom2 writes into the shared Download folder. Inside readFromFile the file handle is called allLogsFile, although it opens whatever name it is given.

The names are the whole problem. Nothing here misbehaves, but every reader has to rediscover what each name means. The success dialog is the worst case: SuccString is the "okey" button label and SuccString2 is the Succtext message. That pairing invites someone to swap them while editing. I choose names that describe content or purpose: storedLang, UniqueID, mContext, readFromFileRaw (it reads raw bytes, unlike the line-based reader), FileWriterCustomDownload (it targets the Download folder), and file for the handle. In the dialogs, OkString becomes the button label and SuccString becomes the success message. I could instead merge the duplicated language and dialog blocks into helpers, since the code repeats them four and two times. I hold back here so this step stays a pure rename that is easy to check. Deduplication can follow on top of readable names.

The risky part is the SuccString shuffle. The old SuccString becomes OkString, and the old SuccString2 takes the name SuccString. I have to rename in the right order in both places, the first-send dialog and the retry-loop dialog. Otherwise setMessage could end up with the button text. setMessage must still receive Succtext or Succtext_lat, and setPositiveButton must still receive okey or okey_lat. I also keep the retry path's Toast exactly as it is.

Other code has to follow. readFromFileNew is public, and ReportFlowTest calls it to load the pending JSON and to check that saveIt.txt is emptied after success, so those calls move to the new name. mContext2 is a public field and FileWriterCustom2 is protected. Other classes or subclasses may refer to them, and I still need to search the project for that. The comment in the retry loop that names readFromFileNew gets updated so it does not point at a method that no longer exists. While I'm tidying names, MainActivity's onCreate parameter bsi becomes savedInstanceState and navigationView_whatever becomes drawerNavigationView, both purely local.

Edge cases are about keeping behaviour the same. readFromFileRaw still returns "" when the file is missing, and the retry loop still uses that empty string as its stop signal. The server URL is still built through SharedPreferencesHelper with the same path. The "imei" field still gets exactly what readFromFile returns, or "0000". The Base64 image still goes to IMAGE.txt in the Download folder.

For tests, the existing flow tests are the right guard. They assert the dialog message equals Succtext, so a mixed-up label and message would fail. They check that saveIt.txt reads back as "" after both the direct send and the retry. They check that the activity finishes only after the positive button is clicked. They check the 15-second retry delay, and the Toast text on the retry path. Once the test calls are renamed they should pass unchanged, and a full compile will surface any missed reference to the old names.